Two problems show up in this fragment's lists and weather header. When rows scroll and get reused, thumbnails sometimes show the wrong picture: an older download finishes late and paints over the image that belongs to the row's current item. Separately, the app can crash if the weather lookup succeeds or fails after the user has left the screen, because the fragment is no longer attached to an activity. Each row should only show its own item's thumbnail, and a late weather result should simply be dropped when the screen is gone.

In the three thumbnail loaders, each row sets its image view's tag to the thumb URL and then calls loadMidImageUnlimted or loadMidImage with a callback. The callback's guard checks that holder.imageView.getTag() and iv.getTag() are both non-null and equal. The loader is passed holder.imageView, so iv is probably the same view. That makes the check compare a view's tag with itself, so it passes whenever the tag is non-null. When a recycled holder is rebound to a new URL before an earlier download returns, the stale bitmap still gets rounded and set. The guard never asks what the callback was started for.

The fix is to keep the URL the request was made for and compare it with the view's current tag when the callback runs. In the two loaders where thumb is reassigned earlier, I copy it into a final local, finalThumb, so the anonymous callback can capture it. In the third loader, thumb already works inside the callback, so I compare against it directly. Calling equals on the captured string, with the view's tag as the argument, also covers a null tag without separate null checks. That argument is safe only because the captured value is non-null, which holds since each call sits inside the thumb != null branch or uses a value already set as the tag. I considered using the name parameter the loader hands back, but what it holds is unclear. The captured URL is known to be exactly what was requested. In the second loader the existing bmp == null early return stays inside the new check.

For the weather callbacks, the success path and onGetWeatherFailed both call getActivity().runOnUiThread. These callbacks come back asynchronously, and getActivity() returns null once the fragment is detached, which causes a NullPointerException. I read the activity into a local, return early if it is null, and otherwise post the same Runnable as before. The text set on tv_temporature does not change. The Runnable can still run after detachment in rare races; the failure path uses context.getString, which probably deserves a look too. I'm keeping the change to the null guard.

Tests should cover rebinding a holder to a new URL before the first load completes: the late callback must leave the view alone, and only the matching callback may set the drawable. They should also check that a weather success or failure delivered after the fragment is detached does not crash and does not touch the view.